The teacher home category item layout now has a collapsible header and more lists. There is a header container with a title, a trailing title text and an expand/collapse icon, plus extra recyclers for nested cards. The generated binding for this item still knows only the old seven bound views, and its `title` is typed as a plain View. Code that drives the expandable header and the nested card lists cannot reach these views through the binding. The binding needs to expose every id in the layout with the correct widget type, so that the home screen's category sections can be built and toggled.

At present `ItemTeacherHomeCategoryBinding` registers six ids in `sViewsWithIds`: background, cardsRecycler, e, labelText, recyclerView and title, at indices 1 to 6. It calls `mapBindings` with a count of 7, with the root LinearLayout at index 0. It then passes those entries to the `HomeCategoryBinding` super constructor, casting `title` to View. The layout now also carries headerView, ivExpandCollapse, llHeader, recycler, rvNestedCard, tvTitle and tvTitleEnd. None of these is mapped, so the header row and the nested list have no binding fields.

The parent `HomeCategoryBinding` is changing at the same time. It gains fields and constructor parameters for the new views, and `title` becomes a TextView. This subclass therefore has to follow exactly.

The ids must keep the alphabetical order the generator uses, which shifts the existing ones. labelText moves to 6, recyclerView to 9 and title to 11. The new ids fill 4, 5, 7, 8, 10, 12 and 13, so the `mapBindings` count becomes 14. The super call must pass the arguments in the parent's new parameter order. The casts are View for headerView, ImageView for ivExpandCollapse, LinearLayout for llHeader, RecyclerView for recycler and rvNestedCard, and TextView for title, tvTitle and tvTitleEnd. That means adding the ImageView import.

I could keep `title` as a View to avoid touching callers. The parent now declares it TextView, though, so the cast has to match. Any caller that treats it as a generic View still compiles.

The root tag handling and `invalidateAll` stay as they are. There are no includes, so the includes argument stays null.

A test should inflate the item layout and check three things. Every field is non-null. Each field's runtime type matches its declared type; this matters most for `title` as a TextView and `ivExpandCollapse` as an ImageView. Indices are not crossed, for example `recycler` and `rvNestedCard` resolve to distinct views.